When a user takes a photo with the camera from the main screen and the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices, the photo never opens in the editor on return. Nothing is shown and no error appears, so the capture is silently lost. The captured photo should open in the editor as usual even after the activity is recreated. Separately, the cursor opened when resolving a gallery image path is never closed and should be.

The camera result callback builds a File from currentPhotoPath, a lateinit property that createImageFile sets just before the camera is launched. If the process or activity is recreated while the camera is open, the new instance never had createImageFile run. The lateinit access then throws, the empty catch swallows the exception, and the editor never opens. I want to keep the path across recreation, so I'll override onSaveInstanceState and write it into the Bundle, guarded by ::currentPhotoPath.isInitialized so that saving state before any capture doesn't throw. In onCreate I'll read it back before the launchers are registered. Restoring there, rather than in onRestoreInstanceState, means the value is set before any pending activity result is delivered. The comment on the camera callback then needs updating to describe this. If nothing was ever saved, the property stays uninitialized and we get the old silent no-op, which is acceptable because no capture was in progress.

While here, the path-from-URI helper queries the content resolver and never closes the cursor. I'll wrap the non-null branch in cursor.use. It still closes the cursor when getColumnIndexOrThrow or getString throws, and callers keep falling back to BitmapUtils.getPathFromUri. A test should capture a photo with "Don't keep activities" enabled and check that the editor opens with the file from the restored path.